The downloads screens pass bare integers to Android APIs. Toast durations are given as 0, and the empty-state view is shown and hidden with 0 and 8. Readers have to know, or look up, that 0 means a short toast or a visible view and that 8 means gone. This makes the code hard to review and easy to get wrong. The same pattern appears in the other download fragments and the ad listeners. Each call should state its intent by name, and what users see must stay exactly the same.

In the downloads fragment, the delete confirmation's click handler shows a toast for three outcomes: success, failure and an exception. Each toast passes the literal 0 as its duration. The loading method hides the empty view with 8 when the file list is non-empty and sets up the three-column grid. Otherwise it shows the empty view with 0 and clears the adapter. These numbers are the framework values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. So nothing is broken at runtime; the problem is only readability. A nearby comment already has to explain that 0 means shown.

I am replacing each literal with its named constant instead of adding local constants or helper methods. The framework names are what any Android developer expects, and since they carry the same values, behaviour does not change. One detail needs care: 0 is both LENGTH_SHORT and VISIBLE, so I pick the constant by which API receives it, not by the number. I also need to confirm that android.view.View is imported in this file. The other fragments, the Facebook and Twitter code and both native-ad listeners get the same treatment, including View.INVISIBLE where 4 is used. I am leaving the unused tag locals and the bare files.size() call alone, so the change stays focused.

A test should pin down the existing behaviour. With a non-empty file list, the empty view should be GONE and the list should have an adapter. With an empty list, the empty view should be VISIBLE and the adapter null. Delete feedback toasts should use the short duration.